The RNaseP calibration controller downcasts to IExperiment the results of store.load(pi) and builder.newExperiment(). These casts add noise and hide whether the APIs really return experiments. Wanted: the loading and creation calls return IExperiment directly, so the controller compiles with no casts.

Right now the controller casts the value from store.load(pi) to IExperiment before it calls setFile and validateExperiment. It does the same with builder.newExperiment() from the IExperimentBuilder. That is probably because those methods are declared with a broader return type, so every caller has to cast. The better fix is to tighten the return types where the store and the builder are declared, probably on their interfaces and any implementations, so that both return IExperiment. Then the casts here can go. Keeping the casts and only suppressing warnings would leave the weak typing in place for every other caller.

Those declarations and their implementors still need a look, because any implementation that returns something else will stop compiling. The cast on mExperiment to IEventSource in the listener cleanup is a separate matter, and it stays. Behaviour should not change. A test should load a saved experiment file and create a new rnasepRun experiment, and check that both give IExperiment instances that validate as they did before.